When several callers ask the album art cache for the same image before the first read has finished, each request reads the URL again. For the music notification and session, which probably ask for the current track's art more than once while it is still loading, that means duplicate downloads and decodes of one image, and callbacks arriving once per read. The cache should read a URL only once, however many callers ask for it while the read is running. It should then give the result to all of them together, in the order they asked.

Today fetch first checks mCache. If the URL is cached, it calls the listener at once. If not, it queues a job on the single-thread executor. That job reads the bitmap with DataManager.readBitmap and scales an icon. It then posts to the main handler, which stores both images in mCache and calls back that one listener. Nothing notes that a read is already running. Although the executor runs one job at a time, a second fetch for the same URL made before the first result is posted queues a second full read of the same image. If the second job starts after the first one's post has run, it still reads the URL again and never checks mCache.

I will keep a map from URL to a list of waiting listeners, touched only on the main thread. fetch is probably only called there, since the cache hit calls back right away and mCache is only written from mMainHandler; that still needs a look. On a miss, if the URL already has a list, the new listener is added to it and nothing is queued. Otherwise a new list holding this listener is stored and the job is queued. When the read succeeds, the main-thread post removes the list and calls each listener in order. A per-URL Future map is an alternative, but its result would arrive on the worker thread and need another hop to the main thread. When readBitmap returns null, the job must still post a removal of the entry. Otherwise the URL would stay "in flight" forever and later fetches would wait with no end. Those waiters still get no callback, as the contract already says.

A test should hold the image server back with a gate so that two fetches of the same URL overlap. It should then check that only one request reaches the server and that both listeners are called, in order.